The import section of MainActivity is disordered. The AdMob and ActivityCompat imports sit at the bottom, after the app.handlers imports. ActionBar and AppCompatActivity are split off into their own group, and FragmentManager comes before Fragment. The same mess appears in several other activity and fragment files. It makes the headers hard to scan, and it produces noisy diffs whenever someone adds an import. The imports should be grouped and ordered consistently, with no change in behaviour.

Right now MainActivity's header has androidx imports in one block, then the material imports, followed by a separate block holding only ActionBar and AppCompatActivity. The java.io block and the app.handlers block come next. The Google Mobile Ads classes (AdRequest, MobileAds, InitializationStatus, OnInitializationCompleteListener, InterstitialAd) and ActivityCompat trail after app.handlers, as if someone appended them later. Within the androidx block, FragmentManager is listed before Fragment. None of this is wrong for the compiler, but it breaks the grouping the file otherwise follows.

I'll move every androidx import into one alphabetised run, placing ActionBar, AppCompatActivity and ActivityCompat in their sorted positions and putting Fragment ahead of FragmentManager. The com.google imports then follow in order: the gms.ads set, then the material ones. The java.io and app.handlers groups stay where they are. I'm only reordering, not adding or dropping any import, so there is nothing new to compile against and no unused-import risk. The same treatment applies to the category grid activity, the wallpaper grid fragment and WallpaperSliderFragment. In WallpaperSliderFragment I'll also rewrap one over-long comment. No test covers this. A clean build, and probably a check that the IDE's optimise-imports leaves the files unchanged, is enough to confirm it.